When a media browser client asks for podcast children before the data has arrived, the service holds only one pending request. If a second request comes in before the first emission, the earlier one is silently dropped and never answered, so that client waits forever or shows an empty, spinning list. This happens both for the podcasts root and for the episodes of an individual podcast. Every detached load request should get an answer once items are available, or on the empty timeout, so that no browser client is left hanging.

Right now both loaders, the podcasts root and the per-podcast episode loader, follow the same pattern. When load is called before mediaItems is set, they call result.detach() and store the Result in a single result field. When data arrives, or when the per-podcast empty timeout fires, they call sendResult on that field and null it out. The comment on the root loader admits the flaw: a later load before the first emission replaces the stored result. The replaced Result has already been detached, so the framework expects us to answer it, and nothing ever does. The client that made that call never gets its children.

The simplest fix the code itself suggests is to drop the single field and keep a list. I'd rather keep result as is and add a pendingResults list beside it. In load, when a stored result already exists, it moves into pendingResults before the new one takes its place. This keeps the public result property and the existing send-and-clear logic unchanged, so any other code that reads or nulls result still behaves the same, though that is worth a quick look. Wherever result is answered today, I first answer every pending entry with the same payload, clear the list, and then answer result as before. That means the root emission, where the payload is mediaItems plus the optional downloadItem; the episode emission, which sends mediaItems?.toMutableList(); and the emptyJob timeout path, which falls back to an empty list.

Edge cases. Each Result must get its own fresh mutable list, because handing one shared list to several results could be risky if a consumer mutates it, so I build the list per send. The root path only sends when result is non-null, and that still covers the pending entries, because something can only be in pendingResults if a result was set later. I also keep the existing behavior of clearing result after sending, so a Result is never sent twice. Everything happens on serviceScope or in binder callbacks, the same threading as today. If that turns out to be a real concern, the list may need the same care.

A test should call load two or three times on each loader before any data arrives, then emit items and check that every Result received exactly one sendResult with the expected contents, including the download item for the root. A second case should let the empty timeout fire for a podcast and confirm that all pending results get the empty list.